The wallet tests no longer describe how the app behaves. The record screens (consumption records and gifts given) load their first page at a larger size than the tests assume, so the tests expect the wrong row counts, the wrong newest entry and the wrong gift icon. The payment test also takes a different path from the one it claims to cover. It should retry the same open order on the same screen with WeChat after the first attempt fails. The tests need to check the real page size, and the retry's credited balance, on a fixed screen size.

Today the payment test makes a first attempt that leaves the balance at "0" and the server account's remainCoins at 0. It then installs the WeChat package, clicks `cell(screen, 1)` again and fetches a fresh order dialog through `order(screen)`. After that it pays by WeChat, marks the bill paid on the server and expects "600" on a newly started `MyXhCoinActivity`. That is a second, separate purchase. The scenario I want is a user whose first payment did not go through and who tries again from the dialog that is still open, this time picking WeChat. So I drop the re-click and the re-fetch, and the existing `buy` dialog is used for the `rl_weixin` click. I'll add a short comment saying this is a repeat payment on the same screen.

Reusing `buy` changes what gets credited. The order now carries the amount of the first selection, not cell 1's, so the expected balance becomes "250" instead of "600". I'm reading 250 as that first selection's coin amount. I should check it against the package list the fake server serves before I trust the number. The rest stays as it is: setting `BCPay.setPaidForTest(true)`, the `pay_success` toast, and `billPaid` on `lastOrderId("payer1")`.

For the record screens, the tests assume a first page of 10 rows. They seed 12 gifts, wait for 10 children, expect "gift11" on top, and after scrolling expect 12. The screens probably request 20 per page now, so 12 seeded gifts all arrive in one page and the paging step never really runs. I'm raising the seed to 22, so one full page of 20 loads first and a second page adds the remaining 2. Then the waits become 20 and 22, and the top row becomes "gift21" in the consumption list and "anchor21" in the gifts-given list.

The icon assertion changes as well. The top gift is now index 21, not 11, and `giveGifts` probably picks the gift type from the index, so the expected drawable goes from `gift_tiara` to `gift_chocolate`. I need to check that mapping in the helper rather than guess it. The pull-to-refresh part follows the same shift. The extra gift sent from the server becomes "gift22". After the pull, the list should reset to one page of 20 with "gift22" on top, which shows the reload replaced the list instead of appending to it.

There is a catch in counting children. `RecyclerView.getChildCount()` only counts views that have been laid out, so 20 or 22 children only appear if the viewport is big enough for them. With Robolectric's default display that depends on the row height and could fail. So I'm pinning both record tests to `@Config(qualifiers = "w360dp-h640dp")`. That makes the screen size explicit and keeps the count the same on every run, and I'll confirm the rows really fit at that size. I could count adapter items instead, but that would not check what actually renders or that scrolling pulls in the next page.

Taken together, the tests should pin down four things: the first page size of 20, one further page that fills in the rest on scroll, a pull that reloads from the newest item, and a WeChat retry on an unpaid order that credits that order's coins. Other test classes are also being tidied at the same time, but none of that affects these assertions.